When a Brightcove video plays to the end and the player is then cleaned up, teardown always treats playback as unfinished. Cleanup after a natural finish should be reported as a completed playback, and an interrupted video should still be reported as unfinished.

Right now `cleanup()` always calls `stopVideoPlayBackAndReleaseResources(false)`. So teardown never learns that the video reached its end, even when the "completed" event fired just before. That listener only logs and asks the host for the next video through `onNextVideoRequested()`. The fragment keeps no record that completion happened. I could make the completed listener call the stop method itself, but that would release resources while the host may still be loading the next video. I'd rather keep teardown in `cleanup()` and carry the state across with a boolean field.

I set `playbackCompleted` in the completed handler and pass it to `stopVideoPlayBackAndReleaseResources`. I reset it right after, so a reused fragment doesn't report the next, interrupted video as finished. A test should check three things. Cleanup after a "completed" event passes true. Cleanup without that event passes false. A second cleanup following a completed one passes false again.